The restart lambdas and the subtitle content class used by the chart screens now go by different names elsewhere in the project. This file still refers to them by their old names, so it no longer compiles. The chart screens need to build again against the current class names. Recomposition and rendering must stay exactly as they are: the artwork, rank row, rank number, cover image and date subtitle keep their current behaviour. Only the references need to line up with the names the rest of the project uses now.

Several composables in ChartScreens end by fetching the restart scope from `composer.u()`. When it is non-null, they assign a lambda object to `restartScope.d` so the function can be re-invoked on recomposition. The artwork function passes url, size, the already-defaulted cornerRadius, changed and defaults. The rank row passes ranks, rank, item, maxLog, onClick and changed. The rank number passes rank and changed. The cover image passes viewModel, ranks, item, the reassigned size, changed and defaults. Separately, the top bar builds its subtitle through `f1.k_2.d(-1520995301, ..., composer)` with a label object wrapping dateLine, but only when `!showBack` and dateLine is non-empty. Every one of these is built from a class whose name has changed elsewhere, so each constructor call has to move to the current name.

I am only swapping the class at each construction site. The argument lists and their order stay the same. I also have to check that each renamed class still takes the same parameters in the same order, because a mismatch in the int flags (changed and defaults) would compile and then recompose with the wrong state. Some of the new names, such as AdContent for the rank row and PreviewWrapper for the rank number, are unclear for what they do. Renaming them again is outside this task, so I reference them as they are. The comments above the artwork and rank-row restart assignments name the lambda class, so I update them so they don't point at classes that no longer exist.

Tests should confirm that nothing changes in behaviour. A restarted artwork should keep the defaulted corner radius. A restarted rank row should redraw with the same maxLog scale. The cover image should restart with size 36 when size was defaulted. The date subtitle should still appear only on non-back screens with a non-empty date line.